The parameter names in the channel segment's slot helpers are misleading. finishSlot takes a flag called callUndeliveredElement, but the flag only records whether the slot belonged to a receiver. setState stores any slot state, yet its argument is called element. Readers misread what these calls mean. Rename the parameters so they describe what is passed in.

When the flag is true, finishSlot calls channel!!.onReceiveCancelled with the global index id * SEGMENT_SIZE + i, then calls cleanup(). So the flag really says "this slot was a receiver's". The name callUndeliveredElement suggests an undelivered-element handler runs, and that is not what the line does. I'm renaming it to receiver. setState writes into the state half of the slot pair, slots[i * 2 + 1], and that value is not necessarily an element. Calling it state matches what the slot holds.

This is a pure rename, so behaviour stays the same. The risk is call sites that pass these arguments by name. Kotlin named arguments such as callUndeliveredElement = true would stop compiling. I still need to search the other channel code for named uses and update them. No new test is needed beyond the existing channel tests still passing.